When someone leaves a room, the user list in another member's chat window can end up highlighting the wrong person if the one who left was listed above the selected user. The selection should stay on the same user, so nobody messages or inspects someone they did not pick.

The room's user list is a `TabBar` whose entries are the `PropertyHolder` objects from the session's `roomUsers`, and it keeps a selection. My guess is that the selection is stored as a row index. Removing an entry above it then shifts every later row up by one, and the same index lands on the next user. Joins have the same risk, because an entry sorted in above the selection pushes it down. The fix belongs in the list's insert and remove paths. Either the index is adjusted when the change happens above it, or the selection is held by the item itself and its row is looked up again. Holding the item looks sturdier, since it copes with any reordering.

There are edge cases. If the selected user is the one who leaves, the selection has to be cleared, not moved to a neighbour. Removal below the selection must leave it alone.

The test selects bob in alice's panel on the event thread. Then aaron logs in, which probably sorts him first. The test waits for three entries, closes aaron's session, and waits for two. Finally it asserts that `getSelectedItem()` is still the same holder for bob. That covers both an insert above the selection and a removal above it.